The instructions screen's use-case classes have names that don't match what they do. The one typed as GetTokenUseCase loads the agreement and returns a Path. FetchStatusUseCase completes device enrolment. FetchAgreementUseCase confirms the client app installation. The view model's property names already describe the real behaviour, so its constructor contradicts itself. Readers misread the flow. The classes need names that match their behaviour, with no change in behaviour.

InstructionsViewModel holds loadAgreementUseCase typed as GetTokenUseCase, confirmEnrolmentUseCase typed as FetchStatusUseCase, and confirmAppInstallationUseCase typed as FetchAgreementUseCase. Going by their bodies, the enrolment one calls api.completeDeviceEnrollment() and the installation one calls api.confirmClientApp(). The token one returns a Path, which fits loading an agreement document. The property names are correct and the type names are wrong. The fix is to rename the classes to match the properties. Renaming the properties to match the types would keep the misleading names.

I rename the three classes to LoadAgreementUseCase, ConfirmEnrolmentUseCase and ConfirmAppInstallationUseCase, and their files move along with them. Their constructors and execute bodies stay as they are. In the view model, the imports and the three parameter types change, and the parameter names stay. The Koin instructionsModule registers these use cases with factoryOf(::...) constructor references, so those entries and imports must be switched to the new names too. Otherwise the module no longer compiles. Anything else that refers to the old names, such as tests, fakes or other modules, still needs a search and update. A test that resolves InstructionsViewModel from the Koin graph is enough to confirm the wiring still holds.